When there is no network, the bank-branch picker (the screen opened with a bank and a city) never receives its branch list. Typing in its search box in that state should simply leave the list empty, not fail, so a merchant filling in their details offline is not thrown out of the form.

SelectFourthActivity asks the server for the branches of the chosen bank and city, and the filter box narrows whatever came back. I expect the filter's text watcher works on the full branch list, and that list is probably only filled in when the reply arrives. Offline, no reply comes, so the list is probably still null and the watcher fails on it. The adapter may also not be attached to all_list yet. I'd rather start both the list and the adapter empty and attached when the screen is created than scatter null checks through the watcher and the reply handler. That way "no data yet" and "nothing matches" behave the same, and a later reply just fills the list. I still need to check the other select screens for the same pattern.

The test goes at the end of the existing perfect-info flow. It clears the active network info through the ConnectivityManager shadow, opens SelectFourthActivity with type 1, bankId "102" and cityId "1101", and types "西单" into filter_edit. It then asserts that all_list has a non-null adapter with a count of zero.